MainPlayFragment, the fragment that loads questions for hurdle play, friend PK, star stealing and activity PK, no longer builds. The framework base classes it extends have been renamed and reorganised, the networking classes have moved package, and several ApiUrls helpers now have new names. Other fragments are being moved to the new API at the same time. I want this fragment to compile again and to behave as it does now. That means the same request for each scene, the same transparent loading view, and the same handling of offline, server-error and generic failures.

Today the fragment overrides a set of BaseUIFragment hooks. onCreateAnimation returns null. onCreateView builds the transparent container. onCreateTask picks a request by scene. onShowLoading makes the loading view transparent. onTaskResult fills the container. onTaskFinished handles failures. It also calls helpers such as loadData, getService, setDisplayMode and getUIHelper, and it imports ApiRequester and ApiResult from the framework's data package. Every override carries @Override, so once the base class renames its hooks the file stops compiling. That is useful here, because it shows me every place that needs attention.

The cause is the framework rename, not anything in this fragment's logic, so the job is a mechanical move to the new names. The networking classes now live under com.solsabex.framework.network. The lifecycle hooks become onCreateEnterAnimation, onCreateViewImpl, onProcess, onPreAction, onGet and onFail. The helpers become loadDefaultData, getSystemService, setTitleStyle and getUIFragmentHelper. NetworkManager exposes getNetworkStatus instead of getNetworkProvider, and ErrorManager exposes getErrorMessage instead of getErrorHint. The URL builders become getHurdleQuestionListUrl, getPkQuestionListUrl, getStealQuestionListUrl and getActivityPkQuestionUrl. MissionRankFragment and MainGymFragment are moving to the same names, which confirms the mapping, for example onCreateTask to onProcess, loadData to loadDefaultData, and setTitleBarStyle to setTitleStyle. I could keep thin wrappers under the old names, but the other fragments are moving directly, and wrappers would hide future signature drift, so I won't.

One call is not a simple rename. The view setup currently calls getContentWidget().hide() on the BlockadePageHelper. The nearest equivalent in the new helper is getLoadingView().hideLoading(). I still need to check that this gives the same visual result. The comment says the content widget is hidden so that only the transparent container and the child page show. If hideLoading only hides a spinner and not the content layer, the page could look different. The cast of getUIFragmentHelper() to BlockadePageHelper also rests on the same assumption as before, that the helper really is that type.

The failure path needs care to keep its order. onFail still checks the network first: when offline it calls super and shows the "暂无网络请稍后再试!" toast without closing the page. With a non-empty error code it shows the ErrorManager message and calls finish without calling super. Otherwise it calls super and shows "获取数据失败!". Only the method names change. The parameter lists of onProcess, onGet and onFail keep their shape here: taskType, task and varargs, with result added for onGet and onFail. MissionRankFragment's onGet has no varargs, though, so I should check which signature the new base actually declares. A mismatch would fail to compile under @Override, not silently skip the hook.

Other pieces stay the same. The scene switch still uses GET for scenes 1 to 3 and a POST JSON body for scene 4. EventBus registration still happens in onViewCreatedImpl. The two services that come from getActivity().getSystemService keep their string names. Only the manual service moves from getService to the fragment's getSystemService, and its name still has to match what it is registered under. Some comments still mention onCreateTask and loadData. Updating them would help future readers, but it has no effect on behaviour.

A test should pin down a few things. First, each scene from 1 to 4 builds a request against the renamed ApiUrls helper, using the right method. Second, the loading view is transparent after onPreAction. Third, onFail behaves correctly in all three branches: offline keeps the page open and shows the no-network toast, an error code shows the server message and finishes the page, and any other failure shows the generic toast. Finally, the container really renders without the content layer over it after the hideLoading change.